The image capture screen no longer builds against the current camera helpers and view model. Its calls still use older names for the camera view, the torch flag, photo capture, output options and video capture, and its result observer does not accept null results. It should compile and behave as before for photo capture, torch toggling and review. The screen also needs two item layouts. One shows a single captured image, or its placeholder, in the thumbnail row. The other shows that thumbnail beside the photo's name and description lines. These let captured media be listed with their properties.

Right now the screen calls several helpers by signatures that no longer match. In Content, CameraUIView gets photoToUploadURI and onCaptureImage, but CameraUIView's own body reads imageToUploadURI and onCapturePhoto. The torch button and the torch icon call model.isTorchOn() as a function, and the view model now exposes it as a property. Photo capture calls generateOutputOption(file) as a free function and passes onPhotoSaved and onPhotoError. The video path calls createVideoCaptureUseCase with a context argument and cameraQuality, and it passes captureVideo outputFileToWriteVideoTo, onError, onVideoSaved and onFinish. The helpers have moved to extension and parameter forms, so each call site has to follow them.

The fix is to align each call with the current API rather than add shims that keep the old names. Shims would leave two spellings of the same thing in place, and the other callers are already moving to the new names: the KYC photo view switches to imageToUploadURI, onCapturePhoto, imagePath and onRetake. So in CameraUIView I call imageToUploadURI.toFile().generateOutputOption() and pass onImageCapture and onError. The error path still shows the message in a short Toast. For video I use context.createVideoCaptureUseCase(quality = Quality.HD, ...), and captureVideo takes savedFile plus recordingStart, recordingPause and recordingStop. That changes what happens when a recording ends. The old onFinish handed the file to onCaptureVideo(videoToUploadURI), and all three new callbacks are empty, so that hand-off is gone from this call. I need to check how the recording helper now signals completion and whether onCaptureVideo still fires from somewhere.

The result observer in ImageCaptureScreen is typed Observer<Any>. The flow communicator's transient result can probably carry null, so I widen the observer to Observer<Any?>. viewModel::onResult then has to accept a nullable argument, and that is worth confirming in the view model. ShowPreviewImage uses a Glide Compose API that is still marked experimental, so it needs an OptIn for ExperimentalGlideComposeApi.

For the torch, I keep the order and comments as they are. The flag flips in the view model first, then the new value is read into torchOn before the coroutine applies it. Only the access changes from isTorchOn() to isTorchOn. The icon in TorchButton reads the same property, so a click still changes the icon.

The new item layouts are extensions on LazyItemScope so they can sit directly in a lazy list. The thumbnail slot delegates to ImageCaptureItemContent(model)(this, i) and keeps the existing placeholder and click behaviour. The list item puts the same thumbnail in a Row. Beside it, a Column shows the name from model.photosWithProperties and one Text for each non-null description line. I use getOrNull(i) so a slot with no properties yet shows an empty name and no descriptions instead of crashing. I use filterNotNull so a null line is skipped. The other screens in this change follow the same pattern of small per-row composables, for example the radio reason row.

A test should check the following. Capturing a photo sets showReview and imageUri to the saved URI. A capture error shows the Toast message. Toggling the torch flips isTorchOn and swaps the icon, whether or not a camera is bound. A null transient result reaches onResult without a crash. The list item renders the name and description lines, skips null lines, and still renders when the index has no properties. Video completion needs its own check, so that the recorded URI still reaches onCaptureVideo.